The onboarding tab page listener sets button visibility with bare integers such as 0 and 4. A reader has to remember what each number means. The calls should say plainly which state they set, visible or invisible. The behaviour must stay exactly the same.

In TabPageListener, the first page hides backButton with setVisibility(4) and sets the next text. The last page shows backButton with 0 and uses the tab_text_4 string. Middle pages show both nextButton and backButton with 0 and the standard next text. These integers match the framework's View.VISIBLE (0) and View.INVISIBLE (4). The code works, but the magic numbers hide intent. They also invite slips, since INVISIBLE still reserves layout space and GONE (8) does not.

I'll import android.view.View and swap each literal for its named constant. Behaviour does not change. I won't switch the first page to GONE, even though that might look tidier. It would reflow the layout around the buttons.

The same cleanup fits SpeechCompletionListener, which uses 4, 0 and 8 the same way, so I'll convert that file too. Other raw visibility calls in the project probably need a look. No new test is needed, but any existing page-change checks should still pass unchanged.